FollowTabTest leaves the shared test server in a different state from the one it found. Whatever follows user 1 had toward users 2 and 3 beforehand, the test ends with user 1 following neither. Other tests or manual sessions that rely on those follows then break. The test should start from a clean slate and put back the original follows when it finishes.

Right now setUp calls TestSupport.server() and installs the ShadowMediaPlayer info provider. The @After method, unfollow, always calls delfriend for uid 1 toward fuid 2 and fuid 3. The test starts from whatever follow state the server already has and always ends with both follows deleted. So if user 1 followed 2 or 3 before the run, that is wiped out, and if a follow existed at the start, the test itself may see data it doesn't expect. I want setUp to unfollow both users first and note, for each one, whether the delfriend reply contains "errorCode":0. I take that reply as meaning a follow actually existed. I keep those uids in a set.

Afterwards, followAsBefore deletes the follow again, in case the test added one, and then calls addfriend only for the uids that were followed at the start. I'm dropping the TestSupport.server() call from setUp. Whether the api helper still reaches the server without it needs a look. The check depends on delfriend answering with a nonzero errorCode when no follow exists, so I should confirm that. A run should show that a follow present before the test is present again after it, and that an absent follow stays absent.